In level play, the cannon's fire ball appears at the wrong height on screen. Its vertical position is taken from the texture data provider's horizontal value, so the ball and the spare ball beside it sit in the wrong place. The arcade level scene has the same fault. Separately, the delayed ad check that runs when a level ends leaves a background thread alive after it finishes, so each finished game adds another idle thread. I want both balls placed at the intended height, and no threads left over after the ad check.

The fire ball's position is built in the scene setup. The x coordinate is half the screen width minus mRadius. The y coordinate comes from mTextureDataProvider.getFireBallPosition(GameType.LEVEL).getPosX(), which is the horizontal value used as a vertical one. The spare ball is placed relative to mFireBallPosition.y (plus mRadius*3), so it is wrong in the same way. The fix is to read getPosY() there. LevelsGameSceneArcade builds mFireBallPosition the same way, so it needs the same one-word fix. I keep the x calculation as it is, because that part is centred on purpose and does not use the provider. Other places that read the provider's position probably deserve a quick look for the same mix-up.

handleAdsLogic schedules a TimerTask 700 ms out on a Timer, the variable t. According to its comment, the task runs on the timer's own thread, counts qualifying games in the static mGameEndCounter and shows an interstitial when the count calls for it. The Timer itself is never cancelled, so its thread stays alive after the one-shot task completes. The simplest way to end it is to call t.cancel() as the last step inside run(), after the ad decision. Cancelling from inside the task is allowed and does not interrupt the task that is running. I update the comment to say the thread ends. Moving the work onto the engine's update thread would be a bigger change than this needs.

A test should check the cannon's fire position against the provider's y value in both scenes. For the ads path, it should check that the timer's thread is gone once the delay has passed.